The download queue in the download service gets stuck. An entry leaves the queue only when its file downloads and opens without trouble. If the server answers with anything other than 200, the file is already on the card, or an error is thrown, that entry stays at the head, and every download queued behind it never starts. Streams and the connection are also left open on those paths. Each queued download should be tried once and then leave the queue, whatever the outcome, so the next one is fetched. A file already on the card must be left untouched and not reopened.

Today the worker calls `mPool.remove(0)` and `downloadOne()` only inside the innermost branch: after a 200 response, a successful `file.createNewFile()`, the copy loop and `openFile(file)`. Three cases skip that branch and leave the queue wedged on the same entry. One is a non-200 code. Another is a file that already exists, where `createNewFile()` returns false. The third is any `MalformedURLException`, `IOException` or other exception. In the same cases `out` and the connection are never closed, and `is` is closed only when the file already exists, because they are locals declared inside the try.

I will move the three resources out of the try so a finally block can close `out` and `is` and disconnect the connection. The finally block also dequeues and moves on. Doing it in finally is simpler than adding a remove-and-continue to each else branch and each catch, and it cannot miss a path. There is a second problem: `addToPool` runs on the binder caller's thread while the worker removes from `mPool` on its own thread. So I make `addToPool` synchronized and do the remove and the `downloadOne()` call in a `synchronized (this)` block. I still need to look at how `downloadOne` picks its entry and whether it starts its own thread. If it downloads inline, the lock stays held through the next download and would block `addToPool`, which needs checking. An already-present file must not be overwritten or opened, and `createNewFile()` returning false already gives that. Closing `out` twice on the success path is harmless.

The map scene test should queue three games. Game 1 returns 404. Game 3 is already on the card with known contents. Game 2 is served normally. The test should check that game 2 still arrives and opens the installer, that game 3's bytes are unchanged, and that no second installer activity is started.